Several parts of the codebase carry casts that do nothing. Examples are a doubled String[] cast, Object casts on values that go into a map, and String casts on request parameters. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the conversion is intended. These casts should go, with behaviour left exactly as it is, starting with the API v2 input validation class.

In the list_info validation, the values for "include", "sort_field" and "sort_order" are copied into finalListInfo with an explicit (Object) cast around apiListInfo.get(...). The get call presumably already returns Object, so the cast changes nothing about which put overload is chosen or what gets stored. Further down, the table lookup reads tableMap.get(attrName) through (String[]) (String[]). One String[] cast is needed because the map value is untyped. The second is pure noise. I want to drop the extra casts and keep the one that is needed.

I am not introducing generics on tableMap or changing any declared types. That would reach into callers and is a broader refactor than this cleanup calls for. Here the edits are purely syntactic. The surrounding logic stays the same: the asc/desc check on sort_order, the failedAttributes collection, and the rule that any failure throws before setListInfoJson. The same pattern appears in other classes, including request.getParameter results cast to String, getJSONObject results cast to JSONObject, and a String[] element cast to String. Those get the same treatment alongside this one. No new test is needed beyond the existing ones compiling and passing. If anything is pinned, it should be that list_info with include, sort_field and a valid sort_order still round-trips unchanged.